Several page tests end with the same five-step check: tap the Settings button and confirm the settings page shows, reopen the page under test, tap the Home button and confirm the home page shows. The copies (pages 2, 6 and 8) differ only in the page number, so any change to this navigation must be made in each place. I want this check written once and reused by every test, so that the tests stay consistent and new page tests can cover the same navigation easily.

Today three tests in `PagesTest` end with the same sequence. They call `click(R.id.btnSetting)`, assert that `page()` is a `MainActivityFragmentSettings`, call `open(n)` again, call `click(R.id.btnHome)`, and assert that `page()` is a `MainActivityFragmentHome`. The only difference between the copies is `n`: 2, 6 or 8. Nothing is wrong in how they behave. The issue is duplication. If the navigation or the fragment classes change, every copy has to be edited the same way, and a new page test would probably copy the block again.

I plan to pull the sequence into a private helper that takes the page number, and have each test end with one call to it. I will have the helper call `open(page)` at the start as well as before the Home click, so it does not depend on which page the test happened to leave open. For the page 8 test, which already opens page 8, this is one redundant open. For the page 2 and page 6 tests, it reopens the page after their own interactions, such as the print choice or the site intent check. I expect `open` to be idempotent enough for this, but I should confirm it does not break when the target page is already showing. A short comment on the helper will say what it checks: Settings leads to the settings page and Home to the home page, after the page has slid out.

No other file has to change. The assertions stay the same, so the tests pin down the same behaviour: from each of these pages, the Settings and Home buttons must reach the right fragment.